Deleting or discarding a question is supposed to be refused when the question is already configured in an exam paper. The check behind that refusal always answers "nothing is linked," so questions that papers depend on can be discarded or deleted without warning. The check should report which of the given questions are actually configured in a paper, with their full details, so the caller can name them in its refusal message. When no question IDs are supplied, it should still return an empty list.

Right now `checkIsConnectPaper` in the webservice reads `condition.getSearchQuestionsIDs()`, throws the value away and returns a new empty list. The callers that build the refusal messages probably rely on this list to decide whether to block the operation. Because of that the guard never fires. The underlying service has no operation that answers the question, so I need a service method that takes the IDs and returns the linked questions as full wraps. On the implementation side it can reuse `getQuestionPaperByQuetionID` for each ID and `getQuestionsResource` to load the full record.

On the client side, `deleteQuestionsResource` already turns a String array into a `QusetionsResourceConditionWrap`. It skips entries that fail `objectNotEmpty`. I'll pull that conversion into a private helper and use it from both methods instead of copying the loop. The helper iterates the array directly, so a null array would throw. `checkIsConnectPaper` therefore checks for null first and returns the empty list without calling the service. An array of only empty entries sends an empty list, and the service then returns nothing. Each returned wrap goes through `buildWrapToResource`, so callers get the same resource shape they get elsewhere.

A test should seed a question linked to a paper. Discarding it should then fail with the "已经配置到试卷中，不能作废" message. Its ACTIVE_STATE should stay 1 and the link should stay in place. Deleting it should fail with the matching "不能删除" message, which lists the question's description. The existing empty-ID delete case should still report "待删除试题ID为空！".